Equality checks throughout the codebase call an opaque helper, CompareUtils.a, whose name says nothing about what it compares, and a few methods carry unclear numbered names such as isDisposed2 and formatDate2. Readers cannot tell what these do without opening them. The checks should read as plain null-safe equality, and the methods should have descriptive names.

In DetachedJoin.entriesEqual, two PropertyBag entries count as equal when their type, name and object id match. The object id check goes through CompareUtils.a. Judging by how it is used, it is probably a null-tolerant equals, but the name hides that. TreeReporter and BranchLayout.equals use the same helper. The JDK already has java.util.Objects.equals, which does exactly this and is obvious at a glance, so I'll switch each call site to it and add the import. I should confirm that CompareUtils.a behaves like Objects.equals when both sides are null and when one side is null; otherwise this swap changes behaviour. The type and name checks in entriesEqual stay as they are.

The unclear method names get the same treatment. isDisposed2 becomes isDisposed and formatDate2 becomes formatRawDate, and every caller must be updated, AppWindow's onFinish for one. For tests, I want to pin entriesEqual with matching ids, differing ids, and a null id on one or both sides. I also want to check that BranchLayout.equals still compares all six fields.